The portable electrical appliances audit screen loses or corrupts the photos a user takes when the activity is recreated, for example after rotation or when the system kills the app while the camera or gallery is open. On return, the captured image goes to the wrong slot or the earlier pictures are wiped. Failed file writes leave a stale picture marked as captured. A null permission choice can crash the screen, unreadable gallery images crash or leak streams, and the activity stays reachable after it closes. Photo capture should stay reliable across these lifecycle events.

Right now onCreate unconditionally sets Staticdata.electronic_pic1 and electronic_pic2 to null. So when the activity is recreated, for instance after rotation or after the process is killed while the camera app is in front, any photos already captured are thrown away. The img_flag field that says which slot, 1 or 2, the pending capture belongs to is also not preserved. After recreation it holds its default, so the result can land in the wrong ImageView and the wrong static slot. I'll clear the statics only when savedInstanceState is null, which means a genuinely fresh start. On restore I'll read img_flag back, and onSaveInstanceState will write it. I'm keeping the statics rather than moving the pictures into the bundle. The rest of the audit flow reads them, and bitmaps or byte arrays don't belong in a saved-state bundle.

In onRequestPermissionsResult, userChoosenTask can be null if the activity was recreated between showing the dialog and getting the permission result. Calling equals on it would then throw. Flipping the comparisons so the literal is the receiver keeps the same matching and avoids the NPE. The existing comment says these strings must match the dialog texts exactly, and that still holds.

When the camera result is written out, an exception from write currently skips close and leaks the FileOutputStream. I'll wrap write in try/finally so close always runs. More important is what happens when either the FileNotFoundException or IOException branch fires. The static slot for img_flag probably already holds data the rest of the audit treats as a valid picture. A small helper, clearCapturedSlot, will null the right slot based on img_flag, following the same 1-versus-else rule the preview code uses. The preview still shows the in-memory thumbnail either way, as the existing comment notes. I'm not changing that, though it may deserve a look later.

In the gallery conversion, opening the input stream can fail and leave iStream null. The code then goes on to getBytes and iStream.toString(), which throws. I'll return the still-empty inputData early when the stream is null, and close the stream after reading. Last, portable_electrical_appliances is a static self-reference set in onCreate, and nothing ever clears it, which keeps the destroyed activity alive. onDestroy will null it, but only if it still points at this instance. A recreated instance may already have replaced it before the old one is destroyed.

Tests should cover these cases. A capture of slot 2 followed by rotation should still fill slot 2, and pic1 should survive. A fresh launch should still clear both statics. A permission result with a null choice should do nothing rather than crash. A simulated write failure should leave the slot null. A gallery URI that can't be opened should not crash. After recreation, the static reference should point at the new instance, not null.